In MainActivity, the two private helpers that pick the first screen are named startAndBind and buildGattFilter. Neither name says what the helper does: each only puts a fragment into the container. This misleads anyone reading the startup logic. They need names that say which screen each one shows, and startup behaviour must not change.

When BleService.isConnected is true, MainActivity calls startAndBind. That helper only swaps a HomeFragment into flContainer and commits with commitAllowingStateLoss. Otherwise it calls buildGattFilter, which swaps in a MenuFragment created with a null bitmap. Neither helper binds a service or builds a GATT filter, so the names are simply wrong. I'll rename them showHome and showMenu. Both are private, so the only callers are the two branches of the BleService.isConnected check here. HelpActivity reuses the same misleading names for unrelated work, a delayed tutorial step and view setup, so I'm renaming those too. Its startAndBind is public, so its callers still need a check.

I also want to drop the (Bitmap) cast on the null argument, which would leave the Bitmap import unused. The cast is probably there to pick between overloads of MenuFragment.newInstance. Before removing it, I need to confirm a bare null still resolves to exactly one overload. A test should pin down the existing behaviour. Connected means HomeFragment in flContainer. Disconnected means MenuFragment with a null bitmap.